Tapping a row in the notifications list opens its link in the in-app web view, but the list is meant to be read-only: each row should just show the notification's title, text and date. Tapping any notification, with or without a link, should open nothing. Binding should also never depend on the link being present, so a notification with a missing link cannot break the list.

Today `onBindViewHolder` in `NotificationsAdapter` fills the title, description and created-at text. It then sets a click listener on `itemView` that starts `ArcWebViewActivity` with the link as the "url" extra, and clears the listener when `getLink()` equals "". That check dereferences the link during binding. If a notification arrives without a link, probably as null, binding throws and the whole list fails, not just that row.

I could guard the check with an empty-or-null test, but that keeps a navigation the screen shouldn't have. So I'm removing the listener entirely. The `Intent` and `ArcWebViewActivity` imports go, `notification` no longer needs to be final, and the class comment drops the sentence about opening links. Because no row ever gets a listener, a recycled holder can't carry one over from an earlier binding.

Whether anything else relies on notifications opening links still needs a look. A test should load both a linked and an unlinked notification and check that each row shows its title, description and date. It should then click a row and confirm that no activity is started.